The base class for nodes in the BSON dump restore tree is named RolesAction, but it has nothing to do with roles or actions. It is a database-or-collection node that carries a label, an editable target name, a tri-state check and a path. The misleading name makes the import tab and tree code hard to read and maintain. It should be renamed to something that says what it is, with no change in behaviour.

The base class for tree nodes describes itself as a node built from database folders and collection dumps, with an on-disk label and an editable target name. Yet it is called RolesAction. In BsonFolderImportTab, the forEach over sourceTree.selectedNodes() and unitForNode's parameter and javadoc all use that name. A reader has to translate it every time. I'll rename the class to DumpTreeNode, which matches its javadoc, and not introduce a new interface or wrapper. A pure rename keeps the hierarchy intact. FeedbackAction is the database node and ToolBarMouseHandler is the collection node, and both change their superclass.

Every use has to move together or the build breaks. That covers the field, constructor and parent types in the class itself, and the children list and method reference in FeedbackAction. It also covers the selectedNodes and checkedItems return types and the casts in QueryCondition, plus NodeChangeListener's signature, the editing support, and the label provider's casts. In this file only the lambda parameter type and unitForNode's signature and doc change. The subclasses still carry unclear names like FeedbackAction and ToolBarMouseHandler, but I'm leaving them alone to keep this step small. Behaviour is unchanged, so the existing tests matter most. They should show that selectedNodes still produces one unit for a fully checked database, and per-collection units with the parent's name as --db otherwise.